In AssetsUtil, the two asset-existence checks are named isFileExists and isFileExists2. Neither name says which assets folder it searches, so callers have to read the Chinese comments to tell them apart. The method names should say which directory each one looks in.

AssetsUtil has two static helpers. One lists the "font" subfolder through the AssetManager and reports whether fileName is there. The other lists the assets root, using an empty path. Their names, isFileExists and isFileExists2, hide that difference. The "2" suffix carries no meaning, and a caller could easily pick the wrong one and search the wrong folder. I'll rename them isFontAssetExists and isRootAssetExists. I'm keeping two methods rather than merging them into one that takes a directory argument, because that would touch every caller's argument list for no real gain. Each body stays exactly as it is.

Every call site has to follow the rename. The ones I know of are IndexGridAdapter, ListViewItem1Adapter, HomePageActivity and ApplicationFragment. Each of these checks "fzkatjw.ttf" or "fzxkjt.ttf" under font/, so they move to isFontAssetExists. Callers of the root variant, and any reflection or string references, still need a project-wide search. There is no behaviour change, so the test is simple: the project compiles, and font replacement still happens when the asset is present.